In the storage browser, copying files right after a cut can still leave the clipboard in cut mode, so pasting moves files instead of duplicating them. Separately, tapping an earlier breadcrumb animates the wrong crumbs disappearing. Copy should always paste as copies, and breadcrumb removal should animate only the dropped crumbs.

Today the copy path in StorageActivity clears the selection, calls ColorUtils.saveCopyingList(fileItemList) and then refresh(). It never resets the "isCutting" flag in PrefsManager. So if a cut was started earlier, that flag probably stays true, and the following paste treats the copied items as a move. I'll write "isCutting" = false to the preferences before saving the copy list. The cut path presumably sets it to true, so each operation then decides the mode itself. Fixing it here is better than clearing the flag after a paste, because an abandoned cut would still leak into the next copy. This still needs checking against how the paste path reads the flag.

For the breadcrumbs, navList.subList(position + 1, size).clear() drops the crumbs after the clicked one. The removal notice, though, starts at position and covers size - position items, one more than were dropped. For size 4 and position 1, the crumbs at positions 2 and 3 are gone, but the adapter is told 1 through 3. The start should be position + 1 and the count size - position - 1. When the last crumb is clicked, that count is zero, which is harmless. I'll leave the range-changed call as it is. A test should click a middle crumb and check that the remaining crumbs end at the clicked one. A second test should copy after a cut and check that the source files survive the paste.